NextBrochureUseCase no longer builds against the updated brochure model API. The loader now wants the brochure ID as a string, the brochure-page placement is no longer called the old way, and the placeholder check on image resources has changed. It should build again without changing behaviour.

Today the use case passes the whole `brochureIdAndPage.brochureId` value and `AdPlacement.brochurePage()` to `loadQuameBexData`. It also reads `isPlaceholder` as a property on the `AdImage.Resource` logo. Other parts of the codebase are moving to the new shape. `BrochureId` exposes `stringId`. `AdPlacement` offers named placements such as `nextBrochure` and `fallback()`. So this call site probably no longer compiles. I'll pass `brochureId.stringId`, use the `brochurePageBv` placement, and call `isPlaceholder()` as a function. I'm not adding wrappers or adapters, because the other callers are updated directly too.

The rest stays as it is. The load still throws through `.orThrow` on failure, and the safe cast to `AdImage.Resource` still yields null for other image kinds. I'm not touching the placeholder branching that builds `BrochureState.Available`. Whether that branch matches its comment deserves a separate look. A test should pin down two things: the loader receives the string ID and the brochure-page placement, and a failed load still propagates as an exception.